The ticket model is moving to a Kotlin-style shape: its component, history and attachment collections become concrete array lists, and the creation timestamp becomes a plain property instead of a Java getter. The mapper still builds generic mutable lists and calls the old getter, so it no longer compiles against the model. It needs to produce matching lists and group tickets without changing what gets mapped.

Right now the mapper builds `componentList`, `historyList` and `fileList` with `mutableListOf`. At runtime these are already array lists, but their static type is `MutableList`, so a constructor that now takes `ArrayList` rejects them. I could wrap each one with `ArrayList(...)` or loosen the model back to `MutableList`. Wrapping copies every list for nothing, and loosening undoes whatever the model change is meant to achieve, probably passing the lists through Parcelable or Serializable paths. Declaring them with `arrayListOf` keeps the same loops and `add` calls and gives the right type directly. In the grouping function, `getTicketCreated()` becomes the `ticketCreated` property, which is how a Kotlin property is read.

The behaviour has to stay the same. A null `component_list()` or `ticket_transaction_history()` still throws through `!!`, and an empty one still yields an empty list. A null or empty `attachment_file()` still leaves `fileList` empty. Grouping still uses a `LinkedHashMap` keyed by `getRelativeTimeFormat`, so insertion order is kept. Other callers of the old getter probably need the same switch to the property. A test should check that the mapped collections are `ArrayList` instances with the right contents, that the null and empty attachment cases give an empty list, and that groups come out in the order tickets were first seen.